Several calculators and issue checkers wrap a generic getAdapter(...) call in a redundant pair of parentheses before chaining further calls on it. This adds noise and makes long adapter chains harder to read. The chains should read plainly, with no change in behaviour.

In DeadtimeCalculator the code that fetches "masterchannelsel" wraps getParent().getAdapter(IAllocatableOptionSource.class) in parentheses and then calls getOption. The code that resolves ap does the same to cmd.getAdapter(IAllocatableOptionSource.class) before getAllocatable(). No cast is applied to the wrapped expression. Since getAdapter is passed the class, it probably already returns the typed adapter, so the parentheses do nothing to precedence or typing. They look like leftovers from an earlier cast that is no longer needed. I want to drop them so the chain reads straight through.

I am not adding null guards or splitting the chains into locals. That would change structure beyond a readability cleanup, and the chains here have no null checks today. The same pattern shows up in SelectIssueChecker, SLAVEItemIssueChecker, DutyvalueCalculator, S1S4TAUJMultiPWM and NormalPhaseCalculator, so those should be cleaned the same way. Behaviour must stay identical. A compile check, plus any existing calculator tests, should be enough to confirm that.